Group chat has no end-to-end coverage. The existing tests check group creation and detail editing, such as the head icon, but none confirm that members can actually talk once they are in a group. A member who opens the group details should see "发消息", reach a chat titled with the group name, receive a message another member sends through the chat server, and have their own reply delivered back to that member with the correct group and sender.

The group tests drive the real app against the backend. They seed `State` through `token`, `group` and `register`, open screens with `details(...)`, and wait on backend state with `AppHost.waitFor`. None of them cross into the chat server. That leaves the path from a group's detail page into a working group conversation unverified. I want one scenario that covers both directions. I'll seed an owner and a second member by adding the member id to `state.groups.get(grpId).members` while synchronized on `state`, so it doesn't race the backend. Then I log in as the member. The detail button should read "发消息", and clicking it should open a chat whose action bar title is the group name.

For the other side I'll reuse `ChatTest.Peer` as the owner's raw socket client instead of writing a second connection helper. The peer calls `sendMsg` with a `groupId` and TEXT content. I'll wait for `ChatTest.chatTexts(chat)` to show it. Then I type a reply into `edit_content`, tap `txt_send`, and wait for `ChatTest.sent`. When reading the owner's stream, I loop past lines until one has `push` equal to "message", since other pushes probably arrive first. I'll assert content, `groupId` and `fromUserId` so the test pins down routing and attribution, not just delivery. Try-with-resources closes the peer. This only works if `Peer`, `chatTexts` and `sent` are reachable from this class, which I still need to confirm.